In `OrderDetailsFactory.create`, the code that assembles the order-details list is hard to read. Its parameters and locals have names like `i`, `str`, `str2`, `orderStatus2`, `orderStatus3`, `create` through `create7` and `b`, which say nothing about what they hold. Anyone reviewing or debugging the screen's section order has to trace each one back to the sub-factory call that produced it. I want the method to read clearly, with names that describe each value. The output must stay exactly the same: same sections, same order, same null-omission.

The method builds the list of order-details items in a fixed order. First it derives an integer status code from the order status, order type and ship date, and a return-order flag. It then calls every sub-factory once and collects the results into a list builder. The status item is always added. Create-return is added if non-null. The group items are spliced in with addAll, then summary, pay-now, shipping and billing follow, each only when non-null. None of that logic is the problem. The problem is the names. A reader can't tell that `i` is the int handed to the create-return factory or that `str` is the string passed alongside it. `create4` being the summary, or `b` being the output list, only becomes clear by reading the right-hand side each time.

I'll keep the change to renaming and leave the structure alone. The code does invite more. The null-to-empty fallback for the order status is done twice, and the conditional adds could be collapsed into a not-null list helper. But each of those touches evaluation or ordering. This method's whole contract is the exact sequence of items, and the comments call out that every sub-factory runs on every call. A pure rename keeps that contract untouched, is easy to review, and leaves any restructuring as a separate decision.

The names I'll use are these. The int parameter becomes `returnWindow` and the string becomes `email`. Both feed only `orderDetailsCreateReturnFactory.create`, and those names are probably what that factory expects. I should still check its own parameter names so the two read consistently. `orderStatus2` becomes `statusCode`, since it is the int result of `getOrderStatus`. `orderStatus3` becomes `rawOrderStatus`. The sub-factory results become `statusItem`, `createReturnItem`, `groupItems`, `summaryItem`, `payNowItem`, `shippingItem` and `billingItem`, and the builder becomes `items`.

The one subtle spot is `str2`. It starts as the empty string and serves two purposes. When the status is null, it is the fallback assigned to `orderStatus`. Later, if the raw status is non-null, it is overwritten and passed to `isReturnOrder`. Renaming it to `returnCheckStatus` names its final use. I have to make sure the null fallback still picks up the empty string at that moment, which it does because the overwrite happens afterwards. So both helpers still receive a non-null string, and for a null status both receive "". The existing comments about that behaviour, the never-null status item and the empty group list stay accurate. I'll leave them as they are.

Nothing else should need to change. Java parameter names aren't part of the call signature, so callers are unaffected. The sub-factory calls keep the same arguments in the same positions. The raw `List` type on the group result and the builder stays as it is, because adding generics is a different change. I'll still search the project for anything that reflects on parameter names or relies on them, but I don't expect any.

A test should pin down the observable output so the rename can be shown to be inert. With all sub-factories returning values, the list should be status, create-return, each group item in order, summary, pay-now, shipping, billing. With create-return and the optional sections returning null and an empty group list, only the status item should remain. A null order status should pass "" to both `getOrderStatus` and `isReturnOrder`. The int and string parameters should reach the create-return factory unchanged and in the same positions.